Several activities still carry leftover clutter that linters flag: locals that are never used, values read twice, variables that only rename another, and casts to a type the value already has. This is noise that makes the sizing and dialog code harder to read. It should go away, and layout and behaviour must stay exactly as they are.

In the trick screen, sizeWide and sizeTall are already declared as int, because each is built from a Math.round result cast to int. Every assignment to the image layout heights and widths then casts them to int again. Those casts do nothing, so the fix is to assign the ints directly. Keeping the two computed sizes, rather than inlining their formulas at each use, keeps the wide/tall swap between the images readable. The values assigned stay the same, so image sizes do not change.

The same kind of cleanup fits the related activities. SpielwahlActivity has a local alias of displayFactor, and in skdialogActivity nextstep and playerPhoto are unused or redundant. The "spieler" extra is probably already held in spieler, so that still needs a look before reusing it for the photo. Nothing new needs testing. A quick visual check that the trick images keep their sizes is probably enough.